In the health report screen, if the health template request fails, tapping 提交 should not go on and send a report with no template behind it. The user should see "健康模板加载失败" and nothing should reach addUserHealthInfo. Today this case is neither guarded nor covered by a test.

AddHealthyInfoActivity posts to /health/template when it opens, and the 提交 button (right_view) sends the report. When that template request fails, the activity probably keeps no template and submits anyway, or trips over the missing template. The reliable outcome is to stop at a toast and send nothing. The fix itself is probably a guard in the submit handler; I still need to confirm where the template is held and what a failed reply leaves there.

The test I'm writing pins that behaviour. It stores a login, starts the activity, and waits until the template POST has been made. It leaves that request with no prepared reply so it fails. Then it fills in the address and the temperature, so the only thing missing is the template and not other form validation. It taps right_view and checks that the toast reads "健康模板加载失败" and that no addUserHealthInfo request went out.